If the system destroys the music import screen while an import is still running, the copy carries on in the background. It still adds the track to the saved import list, even though the user never finished on that screen. An abandoned import should leave no entry in the list. A regression test in the music tests should pin this down.

Today ImportMusicActivity's onDestroy only shuts down the media player. It leaves the import subscription held in `disposable` running. The background copy therefore completes, and its success callback writes the track into PreferenceStoreImpl.importMusicList after the screen is gone. The fix is to dispose that subscription in onDestroy before the player teardown. Disposing stops the downstream success handler. The copy already in progress may still finish writing its file, so the file is not cleaned up, but no track is recorded. I could instead check isFinishing or destroyed state inside the callback. Disposing is cleaner, though, because it also drops the reference to the dead activity.

The test in MusicTest goes after the picker request check, before the existing successful import. It builds an ImportMusicActivity from the same intent, waits for the single video row, selects it, taps the import button, and then runs pause, stop and destroy. The test must wait until a file the size of the source video appears in the "import_music" directory, which proves the copy really ran. It then gives a short sleep and an idle so any late callback would have landed. Only then can it assert that importMusicList is null or empty. The existing full import afterwards still has to pass.